When a reward video keeps timing out and the two-error option is off, the user is never given the reward. They only see the "加载失败，请重试！" toast again and again. Repeated timeouts should grant the reward after a fixed number of attempts in both modes, so users are not stuck.

In the timeout handler, the reward is granted when mAdError equals the threshold: 1 when isTwoErrorReward is set, otherwise 2. Any other value shows the retry toast and sets mAdError to 1. With the flag set this works: the first timeout goes from 0 to 1 and the second grants the reward. Without the flag the count can never reach 2, because every miss pins it back to 1. Unless something else in the class bumps the counter, and I still need to check that, the reward never comes. The fix is to count each miss instead of assigning 1.

The counter steps by one from 0, so it passes through the threshold exactly. I can keep the equality check rather than switching to >=. It is still worth confirming that mAdError is reset to 0 on a successful load elsewhere, so old misses don't carry over. I also update the comment to describe counting. A test should pin three things: without the flag, the reward comes on the third consecutive timeout; with the flag, it comes on the second; after a grant, the count starts again from zero.